In Manage, on a phone or a small phone, swiping a folder's row left should reveal its Rename and Delete. A short left swipe often fails, though. This happens, for example, when the swipe starts on the first letters of a short folder name, where there is little room before the screen's edge. The row springs back shut. There is a second fault: after a folder whose row was open is deleted, the next folder added can appear with its row still slid aside, showing Rename and Delete. A clear left swipe should open the row, and a freshly shown row should always start shut.

Today SwipeMenuOverlapLayout decides on release whether to open by checking where the content ended up. It opens only when content.translationX is below -menuWidth / 2, that is, when the finger carried the row past half the menu's width. A swipe that begins near a short label's first letter has little distance to the screen's left edge, so it can pass the touch slop and set dragging, yet still stop short of half the menu. The row then animates back to 0, and the user's clear intent is lost. The second fault comes from reuse. The list takes the open row out when its folder is deleted, and the layout keeps its content's translationX, and possibly a running animation. A later item bound to that view therefore shows up already slid aside.

For the open decision, I want direction rather than distance. Once dragging is true, the finger has already moved past the slop. If it is left of where it went down on release, the row opens; otherwise it shuts. I could lower the threshold, but any fraction of menuWidth can still be out of reach near the screen edge. Right swipes and taps still close the row, because ev.x is not below downX for a right swipe and dragging is false for a tap. For reuse, I considered resetting translation in the adapter's bind. Putting the reset in the layout's onDetachedFromWindow covers removal, change and scrolling off for any list that hosts it. It must cancel content's animator first; otherwise an in-flight open animation would finish after the reset. It only applies when childCount > 1, matching how the layout already guards the click-to-close listener.

The test helper swipeThroughWindow only starts at a view's centre. It needs an optional starting x measured from the view's left edge, with the centre kept as the default so existing callers are unchanged.

The test should pin down three things. First, a left swipe that starts at the middle of the label's first glyph and ends at the screen's left edge leaves Rename visible. I compute that start from totalPaddingLeft plus half the measured first character. Second, after the existing delete flow, adding a folder named "Spare Shelf" yields a row whose container's translationX is 0 and whose Rename and Delete are not seen. Adding it probably goes through tapping the label of the one remaining row. Between steps I idle the main looper for a second so animations settle. Third, the test should clear the shared preferences at its end, so the folders it leaves behind do not leak into other tests.